The result handler for the WLAN register screen calls methods on the register screen whose names are unclear or misleading: cancelProgressDialog, mIsResultRightForOrder, and two mResultProcess overloads. The wanted outcome is descriptive method names, so the message flow is readable and matches the other handlers.

Today ResultHandler hides the register progress and resets the button state for every message, including ones it then filters out. It filters replies by request token through mIsResultRightForOrder. Then it sends 110, 123, and 119 (the last only when AppConfig.getDialogEnabled() is true) to the three-argument mResultProcess with msg.obj, and everything else to the two-argument overload. The overloads share one name but do different jobs, and the "m" prefix reads like a field. I rename them to handleCheckResult and handleResponse, which matches names other handlers already use. mIsResultRightForOrder becomes isExpectedResponse, and cancelProgressDialog becomes dismissRegisterProgress.

This is a rename only. The order of calls, the filter, and the token conditions stay the same. Every caller on the register screen has to follow the new names. ProgressCancelListener is one of them, and it also drops destroyCurrentPresenter and nulls currentPresenter directly. A test should pin down that progress is dismissed for every message and that 119 reaches the check path only when dialogs are enabled.